The library error-view test only covers a page error reported by the WebView. It never checks what happens when the device has no network at startup. We want it to show the error view in that case, and to recover fully once the user taps reload with the network back.

Right now OffLineTest cuts the network inline: it gives HttpHelper an OkHttpClient whose interceptor throws IOException("network is off"). LibraryTest's errorViewReloadsAndPullRefreshes needs the same setup, and I don't want a second copy. So I'll move it into BookTestCase as a protected static networkOff() that any subclass can call. OffLineTest then calls it and drops its now-unused imports. BookTestCase needs imports for HttpHelper and OkHttpClient, and I must make sure IOException is imported there too.

In the library test I'll call networkOff() before startHome() and wait until error_layout is VISIBLE. Then I restore the network with a plain OkHttpClient and click reload. The test should pin down that web_content then loads a URL and that the error layout goes GONE. After that, the existing onReceivedError, reload and pull-refresh checks run as before. HttpHelper's client is static, so I still need to check whether anything resets it between tests. Without a reset, a test that fails before restoring the network could leak into the next one.